The gallery test in MenusTest only checks that paging moves the selection and that some image loads. It never checks that a picture stays hidden until the player has reached far enough in the game. A regression could show every picture from the start and the suite would still pass. The test should prove that picture 2 is withheld until `GameGlobals.mode` reaches 2.

The gallery test taps through to page 12 and steps the selection from 1 to 2. It then waits up to 2000 ms for `GameGlobals.logoImage` to become non-null. That proves an image was loaded, but it says nothing about whether the picture is actually drawn or is locked. I want the test to look at what the gallery page renders. I will draw the menu off screen into a 240×320 `Image` with `MenuDriver.menu().render(graphics, 12)` and read one pixel at (5, 5), masked to 24 bits. That corner should be covered by the picture when it is shown, and the picture's colour there should be 0xdcffdc. Comparing a pixel is more direct than checking a field, because it tests the visible result instead of the loading side effect. It also removes the timed wait.

The check has two sides. At the starting mode the corner must not be 0xdcffdc, so the picture is locked. After I set `GameGlobals.mode = 2` it must be 0xdcffdc. The first assertion probably relies on the mode starting below 2, which I should confirm. Because the class uses `FixMethodOrder` and shares static state between tests, I reset `mode` to -1 before the test goes on. That keeps later tests from seeing an unlocked state. The existing exit path stays as it is: soft key 2, back to page 0, `logoImage` null. I rename the test to say what it now covers and import `javax.microedition.lcdui.Image`.